The RMI probe still refers to the context's old class-registry calls and to stream wrapper classes named after JProfiler. Both are being replaced across the agent. The context's recorder API has been renamed, and the patched sun.rmi.transport stream wrappers now live under this agent's own name. Until the probe follows, it does not build against the current agent. I want RMI interception to keep working exactly as before on both the client and the server side. That covers interface-name registration, the call header that carries the caller's call site, and per-connection splitting.

Right now RmiProbe asks the context for its class registry in three places. In beforeInvoke, markClass(clazz, 10) decides whether the proxy class is inspected. The interface scan runs only when that call reports the class as newly marked. If exactly one interface other than Remote is found, registerClass stores the class name and that interface's name under type 10. On the server, onCallStart marks the remote object's class with type 11 and ignores the result. Those registry calls have been renamed on the context: getRecorderDescriptor() with reserve and store now does the same job. The socket and JDBC probes are already moving to the renamed context methods, so RmiProbe is one of the callers left behind.

The second part is the stream wrappers. The probe replaces StreamRemoteCall's in and out fields with its own subclasses of the package-private ConnectionInputStream and ConnectionOutputStream. This is why those classes sit in sun.rmi.transport and are compiled into java.rmi with --patch-module. The replacement classes take the same constructor arguments in the same order. The output side takes probe, connection, a result-stream flag and buffer size. The input side takes connection, probe and buffer size. They also expose the same handleNextCall, readSplitting and writeAndEnterCallSite methods. So the change for the probe is a rename of types at each construction site and each instanceof check, with no change in behaviour.

I am not keeping the old classes around as aliases or subclasses. Two wrapper types in the patched module would split the instanceof checks. A stream built as one type but tested as the other would never be treated as handled. Every reference has to switch together: the construction in the two wrap methods, the handleNextCall check in onCallStart, the readSplitting check, and the writeAndEnterCallSite check.

The main edge case follows from that. The client writes the magic number and a UTF call-site string after the arguments. The server consumes them only when handleNextCall has set headerPending. If one side were left on a stale type, the server might probably not read the header at all. The bytes would stay in the stream, and splitting would fall back to the connection endpoint or null even though a call site was sent. I also need to confirm that reserve keeps markClass's contract of returning true only on the first mark. Otherwise the interface scan runs on every invocation, or never runs. The same check applies to store and registerClass taking the same argument order, where the type code 10 comes last. The prepareMessageH argument still lands in the result-stream position. That matters because result streams must write no header.

Beyond this file, I still need to search the project for any other use of getClassRegistry, markClass or registerClass. I also need to check for other references to the old JProfiler stream class names, for example in the --patch-module build setup or in instrumentation that names the classes as strings. The old stream sources should go away together with this change.

A test should run a client and a server call with the probe on both sides. It should check that the server splits the call by the client's call site. It should also check that a call sent while tracking is off still carries a header with an empty string and is read cleanly. For the per-connection split mode, a client without the probe should yield the connection endpoint. On the registration side, a proxy class with exactly one non-Remote interface should be stored once under type 10 and not rescanned on a second call. A class with zero or two such interfaces should stay unregistered.